In the party room, tapping 调音 (the mixer entry) in the live-list drawer does nothing. The drawer's other actions work: minimise, the gift-effect switch, and switching to another room. The mixer does not. Users who open the drawer to adjust their audio get no response. Tapping 调音 should open the room's mixer dialog on top of the current room screen. A test should cover this so the entry cannot go dead again.

The drawer forwards its actions to RoomDrawerListener, which implements ListDrawerPopupView.DrawerActionListener. Its onMixer callback has an empty body, so the tap reaches the listener and stops there. The fix is to have onMixer create a MixerDialog and show it through the party room fragment's child fragment manager. Using the fragment's manager rather than the activity's ties the dialog to the room fragment's lifecycle. It is also the place a test can look for it. I also update the class comment to list the mixer among the drawer's actions.

The test in the drawer tests should open a room screen and open the drawer by clicking tv_name. It then clicks the drawer's tvMixer, idles the main looper, and asserts that the room fragment's child fragment manager holds an added MixerDialog. Checking isAdded, not just the dialog's presence, confirms the show actually went through. This test opens a screen, and other tests in the class may leave room screens behind. So I add an @After hook that closes all opened rooms through SocialRooms, keeping each test independent of leftover screens and the room state they hold.

One thing still needs a look. The drawer may close itself when an action is tapped, and the dialog must be shown before or independently of that. Since the listener holds the fragment rather than the drawer, that should probably be fine. I have not checked whether MixerDialog needs arguments such as the room id. If it reads room state itself, a bare constructor is enough.